The Pandora settings page still uses the old config package and the old fragment and navigator API (lifecycle hooks, host-fragment reference, sign-out call), while its sibling Pandora and Amazon pages now use the shared one. The settings page should compile and behave as before against the shared API: back closes the page and sign-out still goes through the navigator.

At present FragPandoraSetting imports AppConfig from com.lpms.config and overrides initViews and bindListeners. The back button calls FragmentUtils.dismissFragments(hostFragment), and sign-out calls AppConfig.navigator?.signOut with hostFragment and PandoraActions.Service.signOutToken(). The index and login pages are moving to config.AppConfig, initView and initData, parentFragment, and renamed navigator calls. Their base class, probably FragPandoraBase, follows the same move. So this page's overrides and references will stop compiling unless it moves too. I'll keep it close to a pure rename rather than route back through the navigator like the index page does, because the existing comment says back here deliberately dismisses from the host.

The sign-out token and the null-safe navigator call stay as they are, so nothing happens when no navigator is set. loadData stays empty. Views must still be found in initView before initData attaches listeners. I need to confirm the base calls them in that order. I also need to check that parentFragment is the same host the old hostFragment pointed to, and that navigator's logout takes a fragment plus token. A test should check that back dismisses the parent's fragments and that sign-out passes the token to logout, with no crash when navigator is null.